When the activity is destroyed and recreated while the camera app is open, for example by a rotation or the system reclaiming memory, the photo taken is lost on return. The pending photo's output location should survive recreation so the captured image is still picked up.

Right now `cameraOutputPath` and `cameraHelper` live only in fields of `ArSceneSelectedActivity`. When the system kills or recreates the activity during the camera round trip, both are gone by the time the result arrives. The result handling then probably has no path or helper to work with, so the image is dropped. I need to keep the path across recreation and rebuild the helper from it.

The path is a plain string, so it fits in the saved-instance Bundle. I'll write it in `onSaveInstanceState` only when it is non-null. In `onCreate`, after `initViews()`, I'll read it back when `savedInstanceState` exists. I'll then rebuild an `ArSceneSelection` with the file name and a `Uri.fromFile` URI, which is cheaper than trying to persist the helper object. Recreating the helper assumes the constructor and those two setters are enough to restore the state that result handling reads, and that still needs a look. A test should rotate or kill the activity while the camera is open, return a photo, and check that it is processed.